In ShopAreaDto, some local variables and parameters have generic names that hide what they hold. The `hashCode` uses `str` for the color, and the deserialization constructor takes `list` for the keywords. The serializers and other DTOs have the same problem. They should be named after the fields they carry so the code is easier to read and review. Behaviour must not change.

In `ShopAreaDto.hashCode`, the color is copied into a local called `str`, null-checked, and mixed into the result. The mask-based constructor takes the keywords as a parameter called `list` and stores it in `this.keywords` only when bit 5 (value 32) of `seenMask` is set. Otherwise it falls back to `EmptyList.INSTANCE`. None of that logic is wrong. The names just make a reader work out which field is meant. I'll rename `str` to `color` and `list` to `keywords`. The local `color` shadows the field, but the code always reads the field as `this.color`, so that is fine. A helper or other refactoring would go beyond a rename, so I'm not doing one.

The same cleanup applies to `ShopAreaDtoSerializer`, which should declare and pass `keywords`. It also applies to `ReorderRequest`, `NotifyPushEndpoints` and their serializers, plus the locals in `ShareDto` and `ItemDto`. I'll update comments that mention the old names. Hash values and decoding stay identical. A test should confirm that hash codes are the same for equal inputs and that the `seenMask` defaults, such as absent keywords giving an empty list, still hold.